Several helpers in ActionProcessor carry names that say nothing true about what they do, and callers in Registry and elsewhere read misleadingly because of it. The check that picks out the user's own type-89 seat is called as if it tested for a "block start". The helper that appends a byte array to a copy of a buffer is called as if it cloned a frame buffer. The setter for a seat's chip count is called as if it set a block length. The helpers should be renamed to what they mean, and every caller and comment should follow, with no change in behaviour.

In Registry, the lookups for the human's seat walk a player table's intSlots[2] seats in slots[0] and return the first one that passes ActionProcessor.isBlockStart. That covers the seat finder near the top, the local-index lookup that returns the seat's position as a byte, and the player lookup whose Javadoc already calls it "the one type-89 seat". openChunk builds a resource name through cloneFrameBuffer. That helper copies the stream's Buffer and appends the chunk number's bytes to the copy. Nothing in it has to do with frames or cloning as such. A comment near the game-start code says the profile's intSlots[3] is kept by setBlockLength. The call sites in ActionProcessor show that this setter writes a seat's chips. Those callers drop a seat's chips by what it put in, and they seat a new type-89 entry with its buy-in. So each name points a reader at the wrong concept.

I want pure renames. isBlockStart becomes isHumanSeat, cloneFrameBuffer becomes concatBytes, and setBlockLength becomes setChips. I would rather not add wrapper methods and keep the old names as aliases. That would leave two names for one thing, and the misleading one would still be there to be copied. The bodies stay as they are. concatBytes still copies buffer.data into a new Buffer and appends bytes through GameLogic.appendBytes, so argument order and meaning do not move.

Every caller has to change together or the build breaks. In Registry that means the three seat lookups, openChunk, the Javadoc and the setBlockLength comment. In ActionProcessor it means the chip updates, the seat-fill checks and the new-seat setup. GameLogic needs its tab prefixes, winner title and node-slot checks updated, and Entity needs the "gamelib" name and its path-plus-separator building. Some comments still describe setBlockLength or call seats a "block start", for example in adjustPosition and in GameLogic. I should sweep those too, and check any other files for leftover references.

No behaviour changes, so the tests should confirm that things stay the same. The human-seat lookup should still return the same seat and index for a table with mixed seats, and null or the not-found result when there is none. A name built for openChunk should still equal the prefix bytes followed by the chunk number. Setting chips to 0 should still mark the seat all-in (offset 4).